The app never prepares the holder that keeps today's exercise and diet intake data from the healthy database. Screens that read that data can find it uninitialised. It should be ready once environment setup finishes, like the file manager and database manager already are.

Today InitialWatcher's environment setup prepares FileManager, initialises DataBaseManager and then TaskSchedualer, and traces "initialEnvironment done". Nothing there sets up the intake data, so whatever first touches it probably either holds no Context or has to load it lazily at an awkward point. I will call ExerciseAmountHolder.init(context) straight after DataBaseManager.init. If the holder reads from the healthy database, it probably relies on the database layer being ready. Placing it before TaskSchedualer also means any scheduled request that updates intake would find the holder already in place. I prefer one explicit startup call over lazy init in each consumer, because it keeps all startup order in one place.

I still need to check that init is cheap or runs off the main thread, and that calling it twice does no harm if setup runs again. The dialog root-view lookup in CustomBaseDialog changes at the same time but does not touch this. A test should confirm that after initial setup the holder is usable without further init.